A few spots in the old-case sub-activity use throwaway local variables that add nothing. One holds the parsed applicant JSON array and another holds the decoded response string. Tidy these up so the code reads more directly. Behaviour, including error handling, must stay exactly the same.

When the "applicant" extra is present and is not the string "null", the intent handling parses it into a JSONArray called jArr and passes it straight to Case.addApplicant. The upload callback does something similar: it decodes the entity bytes as UTF-8 into a local called result, then assigns that to mg.obj before sending the message with what = 2. Neither local is used again. I can inline both expressions. Construction still happens inside the same try blocks, so a JSONException from parsing and an IOException from reading the entity are caught as before. The order of evaluation is unchanged too.

Nearby cast cleanup in the OldCaseActivity menu animation goes with this, but nothing here depends on it. No logic changes, so a test only needs to confirm two things. A valid applicant array still fills the adapters. The handler still receives the UTF-8 response string as a String in obj.